SpUtils passes a bare 0 as the mode to getSharedPreferences in its read, write and key-removal helpers. A comment has to explain at each spot that 0 means private mode. Readers should see the intent directly, and the mode should be stated the same way in all three places. Stored data and behaviour must not change.

In the generic getter, putPreferenceTo and removeKeyFrom, SpUtils opens its preferences file with getSharedPreferences(name, 0). The same comment, "Mode 0 is Context.MODE_PRIVATE", sits above each call. The code works, but the meaning depends on that comment staying accurate. The same bare-literal habit shows up elsewhere in the project: a Toast duration of 0, a text size unit of 1, a mixed-content mode of 0. I am treating all of these as one cleanup. Here I use Context.MODE_PRIVATE at each call and drop the comments, because the constant says what the comment said.

I could add a private helper that opens the file once, but that changes structure more than a readability fix calls for. Context.MODE_PRIVATE has the value 0, so the same file is opened the same way. Existing stored preferences and commit() results stay as they are. Context is already a parameter type in these methods, so the class probably imports it already; I should check that. A test can be simple: a value put with putPreferenceTo is read back by the getter and cleared by removeKeyFrom.